Several fields and parameters in the video browsing code are named for something they don't hold, which makes the code harder to follow. In the favourites screen and the main video list, a TextView called a "video count" actually shows the "no videos found" message. In the liked-video list, a "directory name" field displays the video file name. A popup helper says "folder" but acts on a single video, and the JavaScript replacer data uses "indexOf" names for search markers. I want these names to match what they hold, with no change in behaviour.

In FavouriteVideoActivity the field mVideoCountTxt is bound to R.id.txt_no_videos_found_msg. Its text is set to R.string.favourite_list_empty. It is shown or hidden depending on whether the loaded dataList is null or empty, and setNoContent makes it visible. It never shows a count. Anyone reading the name would expect a number and look in the wrong place. I'll rename it mNoVideosMsgTxt, after the view id it binds to. It is protected, so a subclass may refer to it. The shown helper setNoUserLikedText is already protected, which suggests subclassing is intended. I need to search the project for subclasses and update any references there, otherwise they won't compile.

The same misleading field exists privately in MainVideoListActivity, and I'll rename it the same way so both screens read alike. The sibling cleanups follow the same idea. In LikedVideoRecyclerViewAdapter, mTxtDirectoryName becomes mTxtVideoFileName, matching R.id.txt_video_file_name. In VideosInCollectionAdapter, showVideoFolderMorePopup becomes showVideoMorePopup. In JavascriptFunctionReplacerData, the constructor parameters become replaceKey and index, and the local "indexOf" strings become startMarker and endMarker. I'll keep the "</body>" default, the "\"file\":" and ")" fallbacks, and the cap of five matches exactly as they are. I'll leave the misspelled mSerachEnd alone, because renaming it widens the change beyond the misleading names.

These are pure renames, so no new test is needed. The build itself checks that every reference was updated. If existing tests or manual checks cover the screens, they should confirm that the no-videos message still appears for an empty list and is hidden otherwise, and that the marker search yields the same matches.